The product detail screen's image-rounding code carries a pointless second name for the decoded bitmap. `theImage` is copied into `mBitmap`, and only the copy is used afterwards. This is part of a wider tidy-up of leftover redundancies. The wanted outcome is the same circular product image drawn with identical results, but from code that reads more simply.

Right now the activity decodes the product image bytes into `theImage` with `BitmapFactory.decodeStream`. It then assigns that to a local `mBitmap`, and every later step goes through the alias. That covers sizing the ARGB_8888 `output` bitmap, building the `BitmapShader` with CLAMP tiling, and drawing the circle at half width and half height with a radius of half the width. The alias adds nothing, since it is the same object reference. I'll drop `mBitmap` and use `theImage` directly everywhere. Renaming the decoded variable instead would work too, but it would touch the decode line for no gain.

Behaviour stays exactly the same, including the existing quirks. If decoding returns null, `getWidth()` fails just as it did before. For non-square images, the circle uses half the width as its radius. This is a pure refactor, so a test only needs to confirm that the displayed bitmap matches what it was before for a known image.